When a user denies the camera or storage permission in the detection screen, nothing happens: no message appears, detection never starts, and the flow just stalls. Denial should end the flow with a clear message asking the user to allow the permission that was refused.

In the permission callback, each request code checks the first grant result. For the camera request a grant moves on to requestWriteExternalPerm(), and for the storage request a grant calls beginDetect(). A denial has no else branch, so the method returns quietly and the activity sits there with nothing to show why. The fix is to route denials through the activity's existing fail(...) path, the same one it probably uses for other failures. The camera message is "请允许使用相机" and the storage message is "请允许使用存储". A silent retry or a settings redirect would be heavier and could loop if the user chooses "don't ask again".

Only the branch where a result exists but is not granted changes. The surrounding guard on the results array stays as it is, so an empty result (the system cancelling the request) still does nothing, and that case may deserve its own look later. The storage branch reuses the local name cameraGranted, which is misleading but harmless. Tests should deny each permission in turn and check that fail gets the matching message and that neither the storage request nor beginDetect runs.